When a user with two companies on file picks the second company on the login screen and taps OK, the saved company id is still the first company's. The app therefore carries on with the wrong company even though the login flag was set for the second one. The stored company id should match the company actually logged in. It should fall back to the first company only when no second company was used.

In the OK handler, the code reads the list from db.getCompanyData() and checks the tag of each checkbox image. If the first is "on", it updates the login flag for the first company. If the second is "on", it does so for the second company, but only when the list has more than one entry and that entry is not null. If neither is "on", no flag is set and the screen still moves on. After that, KEY_COMPANY_ID is always written from companies.get(0), whatever was picked. The comment above that write even admits it. So picking company two leaves the login row and the preference out of step.

The fix is to track which index was used and write the id from that index. I start an index at 0 and set it to 1 only inside the guarded second-company branch. That guard keeps the later companies.get() within bounds. It also means that when neither box is on, or the second entry is missing, the first company's id is still stored, as it is today. I considered reading the id back from the login record, but the handler already has the list in hand, so an index is simpler. The test for the second-company login should also assert that KEY_COMPANY_ID holds that company's id (4) alongside the existing login-info checks.